FavoritesClickHandler, the back and add-word click handler on the favourites screen, does not line up with what it is wired into. It declares Function1 but implements `handle` instead of `invoke`. It also types the activity's COMPANION as an unclear `h0_2` class instead of the LiveData the activity now exposes. The favourites screen's back and add-word buttons should work and the code should compile.

Right now the class claims to implement Kotlin's Function1 but overrides a method named `handle`. Function1 has only `invoke`, so the override does not match the interface. The activity passes `FavoritesClickHandler(this, 0)` and `(this, 1)` to `setOnClick` for `ivBack` and `btnAddWord`, and that path probably calls `invoke`. Renaming the method to `invoke` makes it the real Function1 method. Keeping `handle` with a forwarding `invoke` would just add a second name for the same thing. DictionaryActivityHandler is getting the same rename, so the handlers stay consistent.

Both switch branches read `DictionaryFavortiesActivity.COMPANION` into a local typed as `h0_2`, imported from androidx.lifecycle. The activity now declares COMPANION as a `MutableLiveData<Boolean>` aliasing `visibleState`, so the local and the import become `androidx.lifecycle.MutableLiveData`. The branch bodies, the `b51.q` checks and the analytics event names stay as they are. A test should check that clicking back and clicking add-word each run their own branch through `invoke` and log their own event name.